VouchersQuery still reads the Voucher fragment's field list through an accessor name that VoucherFields is dropping in favour of the shared selections name. Once that rename lands, the query no longer builds. It needs to use the current accessor and keep sending exactly the same voucher selections.

Right now the static block builds `t` from two selections: a non-null `__typename` and an inline fragment on "Voucher" whose selections come from `VoucherFields.INSTANCE.getVoucherFields()`. That list goes into `voucherTypeSelections` and then under the non-null `data` list beside the nullable `before` in `t2`. VoucherFields is moving to `getSelections()`, the name ArticleFields2 already exposes, so the old call must go. Keeping a `getVoucherFields` alias that delegates would spare the callers, but it leaves two names for the same list, which is what the rename is meant to end. So I point every caller at the new name.

VoucherSelections, VoucherQuery and ArticleQuery12 make the same call and change alongside this. I still need to search for any remaining users of the old name. The only edit here is the accessor, and the build order stays the same: `t` is created before `t2` reads it. A test should check that the Voucher fragment under `data` holds the same fields as before and that `__typename` is still selected.